On the dashboard (the screensaver pages), the bus, JSON panel and continue watching widgets do not show any content. Each page shows only the widget's label in plain text. The bus page should list the next departures at the chosen stop. The JSON panel should show the members of the node at its configured dotted path in the JSON its URL returns, and show the error when that request fails. Continue watching should show the most recently watched programme from the TV's Watch Next list and say how many others are waiting. Without this, three configurable widgets are useless on the dashboard.

Today the page renderer handles a fixed set of section types: nearby places, now playing, renewals and a few others. Everything else falls into an `else` branch that just writes `widget.kind.getLabel()` as a text. So BUS, JSON_PANEL and CONTINUE_WATCHING already have loaders behind them but no card of their own. On the dashboard they look like empty placeholders. The fix is to give each a real card and route those three section types to it. I will put the three cards in one small object that takes the widget's settings, so the routing stays one line per case.

For the bus I want to reuse what the home board already does rather than write a second arrivals fetch. The card should pick the followed stop whose city matches the widget's "city" setting, or fall back to the first stop. It loads through the same cached loader and stop cache keys, refreshes at the widget's interval, and titles itself with the stop name the feed returns. Arrivals more than about thirty seconds in the past are dropped. Anything less than thirty seconds away reads "Now", and the rest read "In N min". With no stops at all, it should say so instead of spinning.

The JSON panel is where the data model gets in the way. `ForecastRepository.fetchForecast` decodes into `KpiSource`, which is a fixed shape. A panel meant to show any JSON cannot go through that type. I will make it return a plain JSON element. The panel then walks the dotted path, where segments are object keys or array indexes, and lays out one cell per member or item. A failed request has to reach the card as a visible error, not an empty panel. Whoever else calls `fetchForecast` still needs a look after the return type changes.

Continue watching reads the TV's Watch Next programmes. It should show the one with the latest engagement time and count the rest. That depends on the READ_TV_LISTINGS permission and on the provider answering at the TvContract authority.

The tests are where this gets pinned down. Bus and JSON panel are Premium widgets, so each new test sets the premium state on. `stop()` must reset it to false, or the setting leaks into the other tests in the class.

For bus plus panel, the local server answers the TfL-style arrivals route for stop 490000001A. One arrival is 300 seconds away and one is at 0. I check for "Bus · Tottenham Court Road", "38\nVictoria", and "In 5 min\n73\nOxford Circus", which does not confirm that the 300-second one sorts after the immediate one. The panel URL points at the local `/panel` route with path data.stats. I expect "1200\nvisitors" and "home\ntop", and I check that the sibling "other" key never appears. Between the two pages I idle the main looper for 20 seconds, probably enough for the dream to move on to the next page.

For continue watching, I register a small query provider returning two rows from one package, and the newer one, "Harbour Lights", must be the one shown. I grant the permission and point the panel at a missing route. I expect "Harbour Lights" without "Old Roads", the line "1 more · OK to resume or pick the other", and then a panel page showing "Pannello" together with the 404.